The code that parses the SOAP service-request list in the open-requests tracking fragment uses throwaway names for each level of the reply: soapChild, sobj, sobj1, sobj2, obj. A reader can't tell which object is the reply wrapper, which is the data payload, which is the diffgram, which is the table and which is a single row. The sibling screens parse the same reply shape under yet another set of names. The local variables here should say what each level is and match the naming used on the other service-request screens. Behaviour must not change.

In onPostExecute for the open-requests tracking list, the code takes property 0 of the result as soapChild. It checks its "IsSucceed" string against "true", then walks down three levels: sobj is property 1 of soapChild, sobj1 is property 1 of sobj, and sobj2 is property 0 of sobj1. It loops over sobj2's children as obj. From each row it reads ID with a "0" fallback, then CustomerName, ServiceRequestCode, SRDate and TicketStatus, and builds ServiceRequestClass entries into a fresh list. On the failure branch it reads ErrorMessage from soapChild and checks for "UnAuthorized User". The comments already describe this path of property 0, then 1, 1, 0. The names carry none of that meaning, so the comment has to do all the explaining.

The problem is readability and consistency, not behaviour. The same four-level descent appears in the closed-requests fragment, in ServicereqOpenFragment and in the customer detail activity, each with its own ad-hoc names (makeobjresult/result1/result3/result4, result_1/result2…, object/dataCollection). I want one vocabulary everywhere. response is the wrapper holding IsSucceed and ErrorMessage. data is its property 1. diffgram is the next property 1. dataSet is the property 0 that holds the rows. row is each child.

I'm keeping this to a pure rename rather than pulling the descent into a shared helper. A helper would be the obvious next step given how often this code repeats, but it would change control flow and exception surfaces across several screens. The parsing also sits inside try blocks whose catch behaviour, for example a non-numeric ID throwing to the outer handler, should stay exactly as it is. A rename keeps every getProperty index, every cast and every println string, including the "Result1 is", "Result3 is" and "Result4 is" labels, unchanged. I'm leaving Count and the loop index ii alone to keep the edit narrow.

The one spot outside the main block is the ErrorMessage read in the failure branch. It references soapChild, so it must become response too, or the code won't compile. Because these names are method locals, nothing outside this method depends on them. I still need to confirm no other use of soapChild or sobj2 remains later in the method. The other screens get the same treatment with their own local renames, including result1 becoming result and socx1 becoming se in ServicereqOpenFragment.

Testing is about showing equivalence. A parse of a canned SOAP reply with a few rows should produce the same ServiceRequestClass list as before, including a row missing ID becoming 0. A reply with IsSucceed false and ErrorMessage "UnAuthorized User" should still take the sign-out branch. Beyond that, a clean compile is the main guard.